ProductCommentsActivity no longer compiles against the current model and base-class APIs. The comments list from a loaded first page is not the mutable type the screen expects. The photo-detail navigation also relies on a `mContext` reference that should not be used here. The screen should build again and behave as before: loading pages and opening photo details.

When a non-empty first page arrives, the activity assigns `it.data_list` straight to `comments` and hands that to `commentsAdapter.setData`. Across the project, the response beans' `data_list` types are being changed between `List` and `MutableList`, and this one probably now comes back read-only. `comments` is likely mutated later when further pages append rows, so it must stay mutable. Copying with `toMutableList()` fits that and matches how the other screens adapt. It also means later appends go to our own copy and leave the response object alone. The comment about replacing the list on a first page still holds.

The photo-detail click builds a bundle and calls `AppRouter.navigateWithTransition` with `mContext`. Inside the click listener I'll pass `this@ProductCommentsActivity` explicitly, so the transition runs from a real Activity and doesn't depend on what the base class exposes. I'll check that paging still appends correctly and that tapping a comment photo opens the detail with the fade animations.